The app-details page never updates from the Play API helper: its receiver compares incoming broadcasts against action names under a placeholder "com.example" prefix rather than the real "com.valdaza" namespace. Successful responses and failures both get dropped, so market info never shows and failures never clear the view.

ResponseReceiver.onReceive branches on the intent action. On ACTION_RESPONSE_FAILED it calls fragment.showNoMarketInfo() when the sender_id is "get_appinfo:" plus the fragment's packageName. On ACTION_SEND_RESPONSE it dispatches on request_code, with case 1 being app details. Both action strings are spelled under "com.example.apps.google.play.api". Broadcasts are presumably sent under "com.valdaza.apps.google.play.api", so neither branch ever matches and the receiver silently does nothing. The fix is to use the real prefix in both comparisons and keep the branch logic as it is.

The IntentFilter that registers this receiver probably uses the same strings, and so does whatever sends the broadcasts. Those still need checking so that registration, sending and matching all agree. Defining the action names once as shared constants would stop them drifting apart again. The failure branch still calls getString("sender_id").equals(...) directly, which assumes the extra is always present. A test should broadcast each action under the real namespace and check that showNoMarketInfo runs for a matching sender_id and that the case 1 app-details path runs for request_code 1.